The generated factory metadata for RemoteSupportHomeViewModel lists the main-dispatcher qualifier next to the internal scope marker. The injected dispatcher is meant to be the IO one. The metadata should name the IO qualifier, so Dagger's recorded qualifiers match what the view model actually receives.

RemoteSupportHomeViewModel_Factory carries a @QualifierMetadata annotation. It records DispatcherQualifiers.MainQualifier together with InternalScope.InternalScopeMarker. The factory's doc comment says only that it records the qualifiers used on the injected scope and dispatcher. Dagger reads this metadata to tell which qualified bindings a factory depends on. If it names the wrong dispatcher qualifier, the recorded dependency disagrees with the binding that is meant to be used. I am replacing MainQualifier with IoQualifier and keeping InternalScopeMarker and the order. This is narrower than rebuilding the whole factory, and the rest of the class does not depend on which qualifier is named.

The same swap is needed across the other factories that pair a dispatcher with the internal scope. ApplicationScopeModule is one, and it builds the CoroutineScope from a dispatcher. StepsDetailsViewModel is different: it keeps both Main and Io, so it needs reordering, not removal. I should check that the constructor's dispatcher parameter really is IO-qualified. A test should pin down which qualifier the factory records.